On the company basic management form, a question that should open a choice dialog does nothing when it is tapped if its question type arrives with spaces around it, such as " choice_question ". Data from the server or from a saved form can carry that kind of padding. A user then has no way to answer the question, so the management form cannot be completed. Tapping a choice question should open its choices whatever whitespace surrounds the type value, and picking a choice should still fill in the row as it does now.

In JgCompanyBasicManagementFormActivity, the row-click handler opens showChoiceDialog only when "choice_question".equals(companyInfo.getQuestionType()) holds. Every other type ignores the click. That is an exact string match, so a type with a leading or trailing space fails it, and the row silently treats itself as a non-choice row. The cause is narrow: the comparison is too strict about whitespace, not that the data is wrong.

My fix is to trim the question type before comparing. That tolerates padding where the type decides behaviour, and the rest of the click path stays as it is. I could instead clean the type where JgCompanyInfo is built or parsed. That would cover every consumer, but I would need to check each place that constructs these objects first. Trimming at the check is the smallest change that matches the bug. It assumes getQuestionType() never returns null here. The old equals call with the literal first tolerated null, and .trim() does not, so whether the type can be missing still needs a look. Other places that compare the question type, possibly the base form class or the other company-info forms, probably have the same strictness and are worth checking later.

For the test, I add a case to OrganTaskTest. It opens the management form for the "秦淮机械厂" site work and waits for the "应急预案" row. It uses reflection to set that item's question_type field to " choice_question ", since there is no setter, and then calls notifyDataSetChanged. Then it taps the row. The test should check that a dialog is showing, choose option 1, and see "未备案" appear. That shows the padded type both opens the dialog and completes the selection. I also keep the existing test's final waitText("未备案") check as it is.